Two test classes each carry their own code for fetching the new messages of a chat room as another user: the token is swapped in preferences, getNewMsg is called and the token is restored. The news article test writes this inline, with a hand-rolled re-request loop, and the lesson chat test keeps a private copy. The shared test backend utilities should offer this fetch once, so both tests read the same way and later chat tests can check what another participant receives without copying it again.

In the news article test, the check that a question reached the hospital's local room (the MD5 of the hospital id) runs a small state machine inside Backend.await. A done flag starts true, and each time a request has finished a new one goes out: the author's token is put into PrefUtils, RetrofitService.getNewMsg runs with the room_number, and the user's token goes back. Every result goes into one growing list, and the condition holds once any message reads "临产前要空腹吗？". LessonChatTest has a private received(token, room) that does the same swap but waits for its single request to finish and then returns that batch. Both are the same work, and both depend on the token in PrefUtils being back before anything else reads it.

I'll move LessonChatTest's version into Backend, next to the login helper and await, as a public static received(token, room). The news article check then becomes an await on received(author token, room) containing the question. I'm choosing the blocking, one-batch form over the inline accumulating loop because it is simpler and LessonChatTest already depends on it returning exactly one fetch. One difference to watch: getNewMsg hands back messages the user has not had yet, so a poll now sees only its own batch, not everything gathered earlier. The question only has to show up in one batch, so that is fine. The helper also calls await from inside an outer await. That probably works, since await just idles the main looper, but it needs a check.

After this, the imports each test no longer uses (PrefUtils, HashMap and Map, plus RetrofitService in the lesson chat test and NewMsgInfo, List and ArrayList in the news article test) can go, and Backend gains NewMsgInfo and the collections. The tests should still show that the room receives the question, and in LessonChatTest that three messages in order arrive for the host.